In the log command handler, the flag that marks end, stop and rm commands is named `findInvaildLog`. That is misspelled and says nothing about its purpose. It should get a name that states that these commands act on an existing log, so readers don't misread the branch. Behaviour must not change.

`DiceResponderLogLambda` computes one boolean from `commandEnd`, `commandStop` and `commandRm`. It then branches on it so that a given `logName` overrides `currentLog` and an unknown name returns the not-found sentence. The comment above the boolean already says what it means: end, stop and rm act on an existing log, and every other command opens or resumes one. The current name `findInvaildLog` contradicts that. It suggests the code is looking for an invalid log, and "Invaild" is a typo. I'm renaming it to `actsOnExistingLog` so the name matches the comment. I'm not restructuring the condition, and I'm not inlining it into the `if`, because the named value documents intent at the branch.

The change is a local variable rename, so only its declaration and its single use in the `if` change. The expression and the branch body stay the same. I'm doing similar naming cleanups at the same time, such as `uuid` in `ByteAdder.append` and `currentHp` in `FirstlyAttackingValues`. No behaviour changes, so existing tests over end/stop/rm with and without a name only need to keep passing.